The runnable class named `DelayedFocusTask` is misnamed. It is not only a delayed focus step. The follow and unfollow failure paths also run it on the UI thread, with codes 2 and 5. Readers should be able to tell from its name what it is for.

In `CommentActionTask`, the reply branch calls `setReplyingComment` and the edit branch sets an `OnEditCallback`. Each then posts a `DelayedFocusTask` on the input view with a 100 ms delay, using variant 4 for replies and 1 for edits. The same class is constructed elsewhere with codes 2 and 5 for follow and unfollow failures, and there it goes through `runOnUiThread` with no delay at all. So it is a per-controller action switch keyed by an integer, and "DelayedFocus" describes only one of its uses. I'm renaming it to `CourseDetailAction`, which fits the existing `CourseDetailActionHandler` naming, rather than splitting it into separate classes. Splitting would change structure across several files for no behavioural gain.

The rename has to reach every construction site and every comment that names the old class. That includes `FollowResultCallback2`, and probably other files that still need a look. Behaviour should stay identical: same controller, same codes, same 100 ms delay. A test should check that replies still post code 4 and edits still post code 1 after 100 ms.